The reasons shown when a player cannot donate for an event quote cooldowns that stay frozen at whatever value the server last sent. If the panel stays open, "A donated event started less than an hour ago", "You already donated this hour" and "The next scheduled event opens in" keep showing stale times. They should count down from when the state arrived and disappear once they reach zero.

Right now the message builder reads donatedEventCooldown, hourlyCooldown and nextEventCooldown directly. It adds a line whenever a value is above zero and formats that raw value. Those fields are a snapshot taken when the server state arrived, so the text never changes between updates, and a cooldown that has already run out still produces a message. The class already records stateReceivedAt, and I'm treating it as a System.nanoTime() timestamp taken at that moment. Its use elsewhere still needs a look to confirm.

I plan a small helper that subtracts whole elapsed seconds since stateReceivedAt from a cooldown and clamps at zero. Each of the three values is computed once at the top of the block, and that one value drives both the "> 0" check and formatDuration, so a message can never show a zero or negative time. This assumes the cooldowns are in seconds, which I should confirm against formatDuration. Mutating the stored fields, or re-requesting state from the server, would lose the snapshot or add traffic, so I don't want either. The caller probably rebuilds the messages often enough for the countdown to visibly tick, but that needs checking. A test should freeze the clock and confirm three things: elapsed time reduces the shown duration, it truncates to whole seconds, and the message drops out once elapsed time reaches the cooldown.